The option panel of the text design tool reads and writes its settings through opaque handles: a delegate field, a call with a position in a property table, and single-letter getters. This makes the panel hard to read and easy to break. If the order of the properties ever changes, a position could point at a different setting with no error. I want the panel to use the settings by their meaningful names: the design list, the quick options, the invert flag, the chosen design, the seed and the selected design id. Its behaviour must stay exactly the same.

Today the panel reaches every value through the same pattern. In onAttached it loads the design list with uiConfig.P.g(uiConfig, UiConfigObviLix.T[1]) and the quick options with uiConfig.O.g(uiConfig, UiConfigObviLix.T[0]). It sets each toggle's initial state from obviLixSettings.G0(). setSelection reads the current design through settings.n0 and position 3 of ObviLixLayerSettings.s0, then looks the item up with q0. On the invert click it writes the negation of G0() through m0 and s0[2]. On a design click it assigns uiState.D, stores the design through n0 and s0[3], and stores System.nanoTime() through p0 and s0[5]. What these letters and positions mean is unclear from the panel alone.

The real problem is the coupling to table positions. UiConfigObviLix declares quickOptionList and then designList as delegated SettingsProperty values, so the panel can read them by name. The layer settings and the ui state need the same kind of access for the inverted flag, the sticker config, the seed, the design id and the item lookup. I still need to check that isObviLixInverted, stickerConfigValue and seed have setters, not only getters. I also need to check that designId and findItem are the right names on the ui state and the id item list. One option would be named constants for the indices, but that still leaves raw delegate calls in the panel. Plain properties hide the delegate mechanics where they belong, in the settings classes.

The event dispatches stay explicit after each write: INVERT, CONFIG and SEED. I have to make sure the new setters do not dispatch as well. Otherwise listeners would fire twice. The invert handler must keep its read-then-negate form, so every click flips the stored value. item.d is then read back from the stored value, so the toggle cannot drift from the setting. The seed write keeps System.nanoTime(), so choosing the same design again still stores a new value. The casts to DataSourceIdItemList<v_2> and DataSourceArrayList<ListItem>? stay as they are. I am not touching the ordering comment that onAttached calls setSelection before its own null check.

Beyond this panel, other users of the same positional handles should move to the names too. Otherwise the fragile path still exists somewhere. The new UiConfigObviLix and DesignItem classes provide the config side. I assume DesignItem is the concrete item in the design list, and its b(config) resolves the asset, which is how the click handler gets its AbstractObviLix.

A test should attach the panel and check a few things. The invert toggle's initial state should match isObviLixInverted. One invert click should flip the stored flag and leave item.d equal to it. Choosing a design should set stickerConfigValue to that design, set designId to its identifier, and change seed even when the same design is chosen twice. setSelection should highlight the item whose id matches the stored design. Each write should raise its event exactly once.